The ad configuration loader writes its log lines under the tag "BMobApiHelper", although they come from AdvConfigApi. When the init call fails, retries, or succeeds, anyone filtering logcat for this class misses those messages, or wrongly blames a different helper. The failure, retry and success messages from this request should appear under AdvConfigApi's own log tag.

In initAdvertConfig, the callback logs every outcome with the literal tag "BMobApiHelper". That covers the onError message with the server text, the "初始化广告数据失败" line shown when showAlert is set, the "再次初始化广告数据" line before a retry while NetworkUtils reports a connection, and the onSuccess dump of the configs through GsonUtils. The string is probably a leftover from a shared Bmob helper. It points debugging at the wrong class and has to be kept in sync by hand in four places. I'll switch all four calls to AdvConfigApi.TAG. I write the name qualified because the calls sit inside an anonymous callback, where a bare TAG could resolve to a field in the callback's superclass. I'm not adding another literal, since that would repeat the same scattered-string problem.

Only the tag argument changes. The message texts, toasts, retry condition and the updateAdvertConfigs call stay as they are, so behaviour is the same apart from where the logs land. Before relying on it, I still need to confirm that TAG is declared and accessible on AdvConfigApi. I should also check whether other classes still log under "BMobApiHelper" and whether anyone's log filters depend on that string. No unit test really covers this, so a quick manual run is enough: trigger a failed fetch and a successful fetch and check that each message shows up under the new tag.